When a user reports someone and also chooses to block them, a failure to add that person to the blacklist goes unnoticed. The screen closes and nothing is shown. The user should see a message saying the blacklist add failed, so they don't assume the block worked.

In the report screen, after the user confirms "yes" in the dialog, `addToBlackList(reportedUid)` is sent through `FriendService`. The screen then closes without waiting for the result. `onSuccess` shows a toast using the application context, but `onFailed` and `onException` are empty. The inline comment even states that failures produce no message. Because the activity is already closing, an activity-bound context would be the wrong choice for any late callback. The application context avoids that problem, which is why the success toast already uses it.

I will follow the same pattern for the failure cases. Both `onFailed` and `onException` will call `ToastUtil.show(getApplicationContext(), "移入黑名单失败")`, and the comment will say that both result toasts use the application context. I am deliberately not making the screen wait for the result. That would change the existing flow, and this need doesn't call for it. A test should force a failure and an exception from `addToBlackList` after the activity finishes, and check that the failure toast still shows without a crash.